The fragment response adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. This makes them read differently from Apollo's own API and from other code that uses the real name. They should refer to `Adapter` directly and consistently across all fragment adapter files, so readers and searches find the real type. Parsing behaviour should not change.

Today the file imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`, and both nested objects, `FriendFragment` and `ProfileImage`, implement `ResponseAdapter<...>`. The alias adds nothing. It hides the actual Apollo type name, so a search for `Adapter` implementations skips these objects. It is also confusing next to the `*_ResponseAdapter` holder object names. The sibling fragment adapters (Poster, TeamMember, Community, User) use the same alias, so I am dropping it in all of them together rather than leaving a mix.

The fix is only a rename. I import `Adapter` plainly and change each supertype to `Adapter<...>`. `fromJson`, `toJson`, `RESPONSE_NAMES` and the index ordering stay untouched. I considered keeping the alias and just documenting it, but a direct reference is simpler. One thing I still need to check is that nothing else in these files declares or imports another `Adapter` that would now clash. The other unaliased imports, such as `BooleanAdapter`, have distinct names. The existing compile and parsing tests should pass unchanged. That is the check that behaviour is preserved.